The helper classes under the manage package have one-letter names: J is the helper that opens screens, and other helpers are called A and B. Call sites such as the settings screen's handlers therefore read as `J.jump(...)`, which says nothing about what the call does. New contributors have to open the class to find out. The jump helper, and its siblings, should get descriptive names so each call reads plainly. Behaviour must not change: every button on the settings screen should open the same screen it opens today.

The settings screen, SetActivity, imports `com.velnerix.yishequ.manage.J` and routes every navigation through `J.jump(name, getContext())`. The name is a short string such as "my.PersonalInfoActivity" or "user.LoginActivity". Its handlers cover personal info, identity verification, password change, shop addresses, user audit, house info change, feedback and logout, and each calls J.jump once, except identity verification, which has two J.jump calls in separate branches. The identity handler picks its target from `user.getVerify()` and `user.getUsertype()`: HouseDetailsActivity when usertype is 4, VerifyActivity otherwise, and a toast when already verified with a usertype other than 4. Logout opens the login screen, then calls `UserManage.userOff()`, then `finish()`. The class name J gives a reader no clue that the call opens an activity. The same applies to A (request parameters and URLs) and B (broadcasts) elsewhere.

I am renaming J to ActivityJumper rather than adding a descriptive wrapper beside it. A wrapper would leave two names for one thing and keep the cryptic one alive. A rename keeps a single class with the same static `jump` signature, so each call site changes only its qualifier and its import. In this file I leave every string argument, the branching and the order of statements in `off` untouched. Logout must still jump before `userOff()` and `finish()`, because the comment documents that order.

The rename reaches well beyond this file. AuthorityManage, ShopAddressSelectedActivity and PersonalInfoActivity also import J, and the new HouseInfoMifActivity uses the overload `jump(name, context, intent, true, requestCode)`. That overload must keep its signature under the new class. A and B become ApiRequestParamFactory (its static `instance` replaces `A.a`) and BroadcastSender in the same pass. Any file I miss will fail to compile, which is a convenient check: after the rename I want no remaining reference to `manage.J`, `manage.A` or `manage.B`. Code that loads these classes by name, such as reflection or keep rules, probably needs a look as well.

There is little new logic to test. A useful check clicks each settings entry and asserts that the started activity matches the string passed today. It should also cover the three identity-verification branches and confirm that logout starts LoginActivity and clears the stored user.